When HouseTabFragment1's view is built again without the fragment being destroyed, such as after returning from the back stack, onActivityCreated registers with EventBus a second time and EventBus throws. The fragment should survive a view rebuild and keep receiving chooseCity events.

Right now onActivityCreated calls EventBus.getDefault().register(this) unconditionally, and onDestroy unregisters. A fragment's view can be torn down and created again while the instance itself lives on, and onDestroy does not run in between. The second onActivityCreated therefore registers an instance that is already registered, and EventBus throws on that. The existing comment does not mention that the view can be built again without onDestroy, which happens in this lifecycle.

I'll guard the call with isRegistered(this). I'm not moving registration to onDestroyView, because the comment says chooseCity events should reach onDefaultEvent for the fragment's whole life, including while the view is gone. The unregister in onDestroy stays as it is. The same guard goes into the sibling fragments that register the same way. A test should rebuild the view twice without destroying the fragment, expect no exception, and confirm that a chooseCity event is delivered exactly once.